The recording dialog no longer builds against the current shared dialog library. Its base class has moved out of the old base package. Its lifecycle hooks and result method have been renamed, and the time formatting helper it uses is gone. Other dialogs in the app are being moved over at the same time. This one has to follow so the project compiles. Behaviour must not change: the same empty-result case when there is no recorder, the same result, release and dismiss when there is one, and the same elapsed-time title.

SimpleRecordDialog extends ClassBaseFragment from com.zenlenix.base. It overrides initView and initParams(DialogParams) and reports results through deliverResult. It formats the recording title with TimeUtils.format(time * 1000, "mm:ss"). The shared library now puts ClassBaseFragment under com.zenlenix.dialog. The hooks are initViews and populate(DialogViewHolder), the result call is notifyResult, and date/time formatting lives in DateUtils. RecordDialog, BindBabyDialog, NotMainCustomerDialog and AccountWithdrawDialog are getting renamed to the same new names. That confirms these are the real new names and not choices I get to make per file.

The fix is a straight rename. I swap the imports and rename the two overrides, keeping their bodies: populate still just returns when getArguments() is null. Both deliverResult calls become notifyResult. I considered keeping a local shim that forwards the old names, but that would hide the migration and drift from the sibling dialogs, so I don't. The @Override annotations matter. If a name is wrong the compiler reports it, instead of the hook silently never being called. Ordering stays as is: path and duration are read before release(), the result is sent, then the recorder is released, nulled so onDetach won't release it again, and the dialog is dismissed. The null-recorder branch still sends an empty RecordResult and leaves the dialog open.

One thing I still need to check is that DateUtils.format takes the same millisecond argument and pattern as TimeUtils.format did. If it doesn't, the title shows the wrong time. A test should pin the title for a known elapsed value, for example that 65 seconds renders as 01:05. It should also check both result paths: an empty result with no dismiss, and a populated result followed by dismiss.